On the problem-type check item tree, pressing back with no problem type picked does not leave the screen. The user only gets a toast saying a single type may be chosen, even though nothing is chosen. Back should close the screen when nothing is picked. Stale or repeated tree-load responses should also not crash the screen or add nodes twice.

The back key handler in onKeyDown has two paths. When exactly one item is selected, it shows a dialog. Every other case falls into the else branch, which shows "问题类型只能选择一项" and then returns false. So an empty selection swallows back and traps the user. I'll limit the toast to selectedCheckItemForProblemTypeList.size() > 1. In the empty case I'll hand off to super.onKeyDown, so the normal back handling closes the activity. A test should start the activity, load a single root from getCheckItemList, send a back down and up, and assert that isFinishing().

In the handler for what == 2, pendingNodes.get leaves the entry in place, and nothing guards against a missing one. A late or repeated reply could then touch a null node, or process the same node twice. Using remove plus a null check makes each request count only once. In the branch that appends, I'll also only add the node when clickNode.getParent() is null. That way a child node probably isn't dropped into the root list as a duplicate. The rest of that branch's expand logic still needs a look to confirm that children are placed elsewhere.